The loading screen's binding code looks up its child views through `c_2.w`, a helper under `com.bumptech.glide` that has an unclear name and takes its arguments as (id, view). Nothing about it says it is a view lookup, it ties binding code to an image-loading package, and the same pattern repeats across the fragments. The loading fragment should find its views through the standard view-binding lookup instead. The set of required views and the missing-view error behaviour should stay exactly as they are.

Right now `LoadingFragment` builds `LoadingBinding` by hand. For each child (`iv_cancel`, `tv_skip`, `progress_animation`, `ads_container`, `tv_countdown_value`, `tv_percent`, `tv_message`) it calls `c_2.w(id, view)`, casts the result to a nullable widget type and falls back to `missingView`. That helper throws a `NullPointerException` naming the resource. What `c_2.w` does is unclear from its name, and it lives in a glide package that has nothing to do with binding. That makes this code hard to read and couples it to a dependency for no good reason.

My plan is to swap each call for `ViewBindings.findChildViewById(view, id)` and change the import to match. The argument order flips, so I have to get that right at every call site. An id and a View can't be confused by the compiler, but a partial edit would still be easy to miss. Everything else stays the same: the casts, the elvis-to-`missingView` fallbacks, the `view as FrameLayout` root, and the constructor arguments. One alternative is to switch to the generated `LoadingBinding.inflate`. That is a bigger change, and it isn't clear the binding class is generated for this layout, so I'm keeping the manual lookup and only changing where the lookup comes from.

The same substitution has to happen in the other fragments that use `c_2.w`: the calra-tec menu, the language picker and home. Once none of them reference `c_2`, it can probably be dropped, but I still need to check for other callers. A test should inflate the loading layout and confirm that every field in the binding is non-null. It should also confirm that a layout missing one of these ids still throws with "Missing required view with ID:" and that resource's name.